The barcode scanner in AddMostUsedDialog, a bottom sheet dialog fragment, is launched through a scan.ScanIntentBuilder helper. The other scanner entry points in the app are moving to the ZXing Android integration. This dialog should launch ScanActivity the same way. It should keep the app-name prompt, request code 0 and the torch off, so results still reach the existing result handling.

Right now openScanner() creates a ScanIntentBuilder from the fragment and sets ScanActivity as the target. It sets a scan action and the app name as the title, then uses request code 0, turns the torch off, and calls start(). The comment says handleActivityResult receives request code 0 from onActivityResult, so that code has to survive the switch. Sibling screens also use scan builders, with method names that differ from file to file, and they are all moving to ZXing's IntentIntegrator. This dialog should follow the same pattern.

Because this is a fragment, I use IntentIntegrator.forSupportFragment(this) instead of the activity constructor. That way the result comes back to this fragment's onActivityResult and not to the host activity. setCaptureActivity replaces the target, setPrompt replaces the title, and ALL_CODE_TYPES is the closest match to the default scan action. setRequestCode(0) and setTorchEnabled(false) stay, and initiateScan() launches. I still need to check that result parsing in handleActivityResult still works with ZXing's result extras, and that the ZXing dependency is declared. A test should pin down that the launched intent targets ScanActivity with request code 0.